This playlist manager no longer compiles against the reworked Playlist class. It still refers to the old names for the playlist image field and for the loader's read method and modification-time field. Bring it in line with the new API so that the cached playlist can be loaded and checked for freshness again.

The Playlist class now names the artwork field imageUrl rather than image. Its PlaylistLoader reads a file through open and records the file's modification time in timestamp. This manager still copies currentPlaylist1.image into the expander when it builds a playlist. It also still calls worker.load and reads worker.lastModified before the age check. Other managers across the project are getting the same rename, for example load to open and lastModified to timestamp, so I keep to those names and adapt the callers. I do not add aliases back into Playlist.

The freshness logic itself stays as it is. The age is the current time minus the timestamp, it has to fall between 0 and maxAge, and a timestamp in the future gives a negative age and counts as stale. The checks for cancelled and failed stay the same. A test should confirm that a file modified within the max age comes back FRESH. It should also confirm that a file older than the max age, or one whose modification time is in the future, is treated as stale. Finally, a built playlist should carry the imageUrl of the current playlist.